Several click branches in ActionClickListener7 run a one-placeholder statement (`... WHERE name = ?`) but pass two bind values. The second value has no placeholder to bind to, so these calls are probably rejected at run time instead of executing. The click branch then stops before its remaining work, and the intended DELETE never happens. The same mismatch appears in the sibling click listeners. Each of these calls should bind exactly as many values as the statement has placeholders, so that the DELETE and SELECT calls run and the rest of each branch continues.

In ActionClickListener7, several branches follow the same pattern. Each one builds an AltTableSchemaHelper for a named database file, gets a writable database, and calls execSQL inside a try/finally that closes the database. Six calls are affected: the SELECTs on writableDatabase3, writableDatabase6 and writableDatabase12, and the DELETEs on writableDatabase5, writableDatabase11 and writableDatabase15. Each has one `?` in its SQL text but passes a two-element String array. As far as I know, Android's statement compilation checks the bind-argument count against the parameter count and throws an IllegalArgumentException when too many are supplied. That fits what I expect here: the statement never runs, the finally closes the database, and the exception leaves onClick.

The cause is simple. The arrays carry a value the SQL has no slot for. The first element lines up with `name = ?`. The second has nothing to bind to.

I can see two ways to fix this. One is to widen each statement to take both values, for example `name = ? OR name = ?`, or an IN list. That would change which rows the DELETEs remove, and nothing in the code suggests the second name was ever meant to match anything. The other way is to keep the SQL as written and drop the extra value, so each array holds only the first string. I'm choosing the second option. It keeps the intended WHERE clause exactly as written, the query text stays the same, and the values still go in as bind arguments rather than being concatenated into the SQL. I'll also tidy the array literal spacing to match the sibling files.

The SELECT cases need a separate thought. They go through execSQL, which returns nothing, and the comment at the first one already says no rows reach the caller. Fixing the argument count doesn't change that, and whether those statements belong on execSQL at all is a separate question I'm leaving alone here. The exception path doesn't change: the finally still closes the database whether or not execSQL throws. Helper construction, file names and version arguments stay as they are.

The same mismatch shows up in ActionClickListener2, ActionClickListener3 and ActionClickListener4, in both DELETE and SELECT calls. The pattern appears in further listeners too. I'll apply the same one-value fix everywhere, so I don't fix one listener and leave the others failing the same way. I still need to grep the whole project for every execSQL with a `new String[]` argument and compare the placeholder count against the array length. Some statements may legitimately have two placeholders, and those should stay as they are.

A test should exercise each affected branch against a real or in-memory SQLite database. It should assert that execSQL no longer throws and that the branch reaches its later steps. For the DELETEs, the test should seed the table with a row for the first name and a row for the dropped second name. After the click, the first row should be gone and the second should still be there, which pins down that the WHERE clause did not widen. A broader check would scan for any execSQL call whose bind array is longer than its `?` count, so the mismatch cannot quietly come back.